In the curriculum qualification list, pulling up to load more moves the page counter forward before the request and leaves it there even when the next page comes back empty. Each further pull then asks for a page beyond the previous empty one. The page counter should advance only when a page actually returns curriculum rows, so the counter keeps matching what the list holds.

Today `onLoadMore` does `page++` and then calls `getCurriculums(true)`. In `success`, a non-empty `getCurriculumList()` is appended with `adapter.addData`, and an empty one only shows the "没有更多数据了" toast. Nothing undoes the increment in the empty case, so every later pull moves `page` one further past the real end. I haven't checked what happens to `page` when a request fails, so that still needs a look.

The fix I want is for the load-more request to ask for `page + 1` without touching the field, and to do `page++` only in the non-empty branch, just before `addData`. That way the counter only reflects pages that were really shown. I'm not rolling the counter back in the empty branch, because that would leave two places to keep in step. The refresh path, where `isLoadMore` is false, still sends `page` unchanged. A test should show three things. Repeated load-more calls on an empty page keep requesting the same next page number. A non-empty page advances the counter by exactly one. A refresh still uses the current `page` value.